The e-mail screen tests are unreliable. Each test class starts and stops its own copy of the replacement server, with slightly different code each time. A test can finish while the app's background threads are still posting to the main looper or using the database. E-mail screens are never destroyed, so their pending 30 s send timeout outlives the test.

I want these tests isolated and repeatable, using the shared server setup that the other suites use. The picture-attachment test should also prove that binary content and a non-ASCII subject arrive intact, not just that four bytes arrived.

Today this test class manages everything itself. It has a TemporaryFolder rule, a @Before that starts AppServer on a free port and points the simplenote.server property at it, and an @After that clears the property and stops the server. It also has a static waitFor that idles the main looper until a condition holds, giving up after 10 s, and an outbox helper that reads a mail file from the server folder. Screens are built with Robolectric.buildActivity(...).setup() and then dropped. Nothing ever calls destroy on them.

That causes two problems. First, waitFor returns the moment its condition is true, for example activity::isFinishing. The app's own send thread may still be running at that point, still posting callbacks and touching the database, and then the server is stopped under it. Second, a screen that is never destroyed never runs onDestroy, which is where the 30 s send timeout gets cancelled. That callback stays queued and can leak into whatever runs next. The same server setup is also copied into MainScreenTest and DataSecurityActivityTest, each version slightly different, and at least one suite borrows waitFor from SettingsTest.

I am moving all of this into one JUnit rule that extends TemporaryFolder. It starts the server in before(). In after() it joins every thread whose class lives in the app's package, then stops the server. Its waitFor only returns once three things hold: no app thread is running, the main looper is idle, and the condition is true. It checks threads first, because once none is running, everything they posted is already queued. It gives up after 20 s. A rule fits better than a base class because the suites already use @Rule, and a rule composes with Robolectric's runner.

In this class I keep a list of every ActivityController that open() builds, and destroy them all in @After, mirroring what Android does after finish(). JUnit runs @After methods inside the rule, so the screens are destroyed before the rule joins threads and stops the server. openForNote becomes private and goes through open(). It used to be static and package-visible, so I still need to check that no other test calls it. Reads go through server.read, and the photo is created with server.newFile.

The refused-send test currently stops the server, builds a bare HttpServer on a new port and rewrites the property. With the rule owning the server, that would leave the rule stopping a server the test no longer uses. Instead I remove the "/" context on the rule's server and install the handler that answers "0". Same port, same teardown.

I am also tightening the attachment test. The picture bytes now include CR LF followed by "--", which is exactly what a naive multipart boundary scan would trip over. The test compares the stored file byte for byte with assertArrayEquals instead of checking only its length. The title now mixes Chinese characters, "&" and angle brackets. The test should pin that the subject arrives as "周末 & my photo" with the brackets stripped and the rest kept, that the attachment is named photo.jpg, and that the history row keeps the original path.